Some bridge calls make the app start another activity and wait for its result, as when the VPN permission prompt appears. App tests currently have no way to reply to that prompt. We need tests that can simulate the user granting or refusing it, so the refused-permission path of starting the VPN gets covered.

The AppTest base class starts the app in a RobolectricHost. It calls the bridge through send and call, and it waits on conditions with pumpUntil. When startVpn meets a non-null prepare intent, the app probably calls startActivityForResult and holds the bridge answer until the result comes back. Under Robolectric that activity never runs, so the call hangs and the test cannot reach the error answer. I plan a helper on the base class that takes a result code and optional data. It gets the shadow of host.activity and polls with pumpUntil until peekNextStartedActivityForResult is non-null, because the launch may happen asynchronously after send. It then takes the next started activity, feeds the result back with receiveResult, and returns the intent so callers can assert on what was launched.

Polling through the existing pumpUntil is better than reading the queue once, because it gives the same timeout message style ("no activity for result"). A test should set the prepare result to an intent, send startVpn, answer with RESULT_CANCELED, and check the permission error text. It should also check that the tunnel service is not running.